Replying to a comment should set the reply target and focus the comment input, as it does now. The focus helper is moving from a top-level extension to the shared utilities holder. The call site has to follow so the reply path still compiles and behaves the same.

In ViewActionLambda, branch 5 handles tapping reply on a comment. It casts its arguments to the reply state, the EditText and the NetworkPostComment. It sets replyComment.value to comment.toReplyModel(), then calls the top-level extension editText.requestFocusSafely() imported from app.ui2. That helper is being consolidated into CommonUtils, alongside other helpers that sibling lambdas already reach through CommonUtils. So the extension import goes, and the call becomes CommonUtils.requestFocusSafely(editText).

I keep the order the same: the reply model is set first and focus follows, so anything reacting to focus probably sees the reply target already in place. The branch still returns Unit. Other callers of the old extension probably need the same update, and I still need to check that CommonUtils exposes the function with this exact signature. The related emotion-panel and keyboard renames in the settings lambda travel with this consolidation. A test should check that a reply tap sets the reply model and leaves the EditText focused.